Several Robolectric test classes each carry their own private copy of a "run the main looper until this condition holds" loop. The copies have drifted apart: some only idle the looper while the search one also moves its clock, and they stop after different numbers of rounds. A fix in one copy never reaches the others, and a new test has to copy one again. I want a single shared way for these tests to wait on view-model state. It should work for every current caller, including search rows that are published after a short delay.

Today each of AddonInstallTest, SearchTest, AutoplayPickTest, StartupSyncRefreshTest and MetaLoadTest defines a private `settle(done)`. Each one loops a fixed number of times. On each pass it checks the condition, drives the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps. The copies do not match. Most call `idle()` and sleep 20 ms over 100 rounds, which the comments describe as about two seconds. MetaLoadTest runs 150 rounds, about three seconds. SearchTest calls `idleFor(Duration.ofMillis(20))` with a 10 ms sleep over 150 rounds, because its rows are published after a short wait and the looper clock has to move for them to appear. None of the copies reports that it gave up. They simply return, and the assertion that follows is what fails.

The problem is drift, not a single bug. The fact that search needs the clock advanced is known in only one file. If another view model later adds a debounce, a plain `idle()` loop would spin until its budget runs out and the test would fail with a misleading assertion. I am replacing every copy with one helper, `awaitUntil`, in the `com.sysalin.tv` test package, next to where `serve` already lives. Each test class then imports it instead of `Looper`, `shadowOf` and, in SearchTest, `java.time.Duration`.

I could have kept the local helpers and only aligned their parameters. That still leaves five places to keep in step, and the differences exist only because each author copied whatever worked for them at the time. One helper also makes a new test the easy case. The shared helper has to be the union of what the callers need. It should advance the looper clock as the search copy does, since that also runs anything an `idle()` would have run. Its time budget should be no shorter than the longest current one, so MetaLoadTest and the search paging test do not become flaky. I still need to check that moving the clock does not disturb tests that relied on plain idling, such as the startup-sync test. That test pauses, stops, starts and resumes the activity controller between waits. The autoplay test likewise reads `isLoading` before it builds its groups.

Each call site keeps its exact condition. The home rows become non-empty or match `listOf("old", "top", "more")`. Search rows reach `a1..a3` and then five items, and `hasMore` turns false. `recentSearches` fills and then empties. `isLoading` clears on the streams and detail screens. The assertion after each wait stays in place, so a timeout still produces a readable failure, although the helper could also fail itself with a clearer message. The tests that call it from inside `runBlocking` need the helper to be a plain blocking function, which it can be.

As for pinning it down, the existing tests are the check. All five classes should pass unchanged apart from the wait. SearchTest is the sharpest case, since it only passes if the shared helper really moves the clock. I should also run the suite a few times to make sure the new budget is not tighter than the old one on slower machines.